The image service method called saveImage does not save anything the caller chooses. It sets up and runs a download task, so its name misleads callers and readers. Rename it to say that it downloads, keep its behaviour exactly as it is, and keep the documentation consistent with the new name.

The comments in this class describe saveImage as the place where the download task is set up. The cacheFile javadoc says the class lock orders the cache write against cache lookups in loadBitmap and against task setup in saveImage. The onError callback removes the failed task from TaskManager and unregisters it, and its comment says this is so the next saveImage creates a fresh task instead of reusing the failed one. Because the method really starts a download, I am renaming it to downloadImage. Its body, the locking and the error handling stay as they are.

The method is probably declared on IImageService, so the interface and every caller probably need the same rename. I still need to check that, including any reflection or string-based lookups. A deprecated saveImage alias is an option, but it would keep the misleading name alive, so I prefer a clean rename as long as all callers are in the project. I also need to update both comments in this class so they name downloadImage. Tests should confirm the behaviour is unchanged. A failed download removes its task, so a second downloadImage call builds a new task. cacheFile still deletes the downloaded file even when the cache write fails.